The Android activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even though the lookup already returns the right view type for the assignment. The casts clutter the view-binding code in `ReadOnlyActivity` and, across the app, in `WatchActivity`, `RequestCodeActivity`, `MainActivity` and others. The IDE and lint also flag them as redundant. I want these lookups written without the explicit casts, so the initialization code is shorter and the warnings go away. Every screen should still find and bind the same views and behave exactly as it does now.

In `ReadOnlyActivity`, `initView` wires up seventeen fields with casts: `tvSubject`, `appBarLayout`, `attachmentListView`, the `LinearLayout` containers, `webView` and the rest. `fillHeadContactItem` does the same for `contactName` and `contactAddress` on an inflated item view. The nested `AttachmentViewHolder` constructor casts its six children, including custom views such as `AVLoadingIndicatorView` and `RoundImageView`. Each cast repeats the declared type of the field or local it is assigned to.

The casts are no longer needed because `findViewById` on `Activity`, `View` and `Dialog` is declared generically, returning `<T extends View> T`. The project is probably compiled against an SDK where that signature applies. With that signature, Java infers `T` from the assignment target, so `tvSubject = findViewById(R.id.tv_subject_text)` already yields a `TextView`. The explicit cast adds nothing the compiler doesn't infer, which is why lint reports it as redundant.

The fix is to drop the cast wherever the call sits directly in an assignment or initializer. I don't want to change field types or introduce a binding library, because that would alter structure for what is purely cleanup. I'm applying the same rule in every activity so the codebase stays consistent. That covers the `WatchActivity` holder and quick-reply popup, the `RequestCodeActivity` fields and the `SunProgressView` looked up on `agreeDialog`, and the long field list in `MainActivity`. `(View) findViewById` in `RequestCodeActivity` is trivially redundant and goes too.

The rule has limits. It only holds where inference has a target type. Casts on calls whose return type isn't generic have to stay, such as `(LinearLayout) View.inflate(...)` in `WatchActivity.shouQuickList`, because `inflate` returns a plain `View`. Where a lookup result is chained into a method call, or passed as an argument to an overloaded method, inference may pick `View` or become ambiguous. I'll check each such site rather than strip casts blindly. Elsewhere the result of `findViewById` is simply used as a `View` and needs no change.

Runtime behaviour stays the same. A generic return assigned to a typed variable still compiles to a checked cast. So if a layout ever holds a different widget under an id, the failure is the same `ClassCastException`, just without the cast written in source. I'm deliberately leaving ordering and logic in `initView` untouched, including where `attachmentAdapter` is created and set. This work is only about the cast syntax.

The first check is that the whole module compiles with no new errors and that the redundant-cast lint warnings are gone. Beyond that, a smoke test should open each affected screen: the read-only message view with recipients, CC and attachments, the watch view with its attachment list and quick-reply popup, the login/request-code screen with its agreement dialog, and the main screen. That confirms every lookup still resolves to the declared type and nothing throws during inflation or binding.